The operator-list export in OperatorSelector builds and writes the OPERADORES document under a one-letter local variable name, `d`. That makes the validate-and-marshal block hard to read next to the JAXB objects around it. The variable should get a descriptive name, with behaviour and the written XML file left exactly as they are, so the code is easier to maintain.

Right now the method creates a Documento through the object factory, sets its tipo to "OPERADORES", its version to "1.0" and its operadores, and stores it in `d`. It then hands `d` to `validateRoot` and, if that returns true, to `m.marshal` with an ISO-8859-1, formatted Marshaller. A single letter says nothing in a block that also has `jc`, `v`, `m` and `out`. I want to rename it to `documento`, which matches the Spanish domain names already used (operador, operadores). The same kind of naming cleanup is going on elsewhere, where `prop` becomes `emisor` and `mode` becomes `severity`.

This is a pure rename inside one method. Every use of the variable has to change together: the three setters, the validation call and the marshal call. I don't add or change anything else. I should check that `documento` doesn't shadow or collide with another variable or field in scope. No new test is needed. At most, a check that the exported XML is byte-for-byte the same as before pins down that nothing changed.